Notification and value commands sent to the decorative display carry a three-digit length field that is wrong whenever the text has non-ASCII characters, such as accented or CJK text. The receiver then misreads the frame. The length must match the bytes actually sent.

In VistaSensor, both the notification path and the values path build strTemp from "+++" markers, the payload and footerForDecorativeCmd(). They format the length as strTemp.length() + 4 with "%03d", then prepend headerForDecorativeCmd() and encode the whole command with getBytes("UTF-8") before sending. length() counts UTF-16 chars, not encoded bytes. Any multi-byte character therefore makes the declared length shorter than what goes on the wire, and the peer's framing breaks.

The fix is to compute the length from strTemp.getBytes("UTF-8").length, which uses the same charset as the final encoding. I'm keeping the +4 and the "%03d" format unchanged, because they probably account for the header and length field on the receiver side. I'm applying the change to both send sites so they stay consistent. A test should send ASCII and multi-byte payloads and check that the length field equals the UTF-8 byte count plus 4. Very long UTF-8 payloads could now exceed three digits sooner, which is worth checking.